The screen-navigation broadcast that fragments send to switch pages is an implicit intent that goes out device-wide. It should reach only our own app, so navigation stays internal and is not tied to who else might listen for that action.

Each navigation point, including `moveToPreviousScreen` and `moveToNextScreen` here, builds an intent with the action "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST". It usually adds a "page" extra, sometimes with some of the fragment's state, then hands the intent to `getActivity().sendBroadcast`. Nothing limits which package may receive it, so any app that registers for that action gets the page numbers and farmer, loan and location extras. The host receiver is probably registered at runtime, so naming a component class does not fit well. Scoping the intent to `getActivity().getPackageName()` keeps the receiver and all the extras as they are, and only narrows delivery. `getActivity()` is already used to send, so this adds no new dependency on the fragment being attached.

Every sender of this action needs the same treatment: the login, registration, add-location, interest-calculator, loan-repayment and loan-confirmation fragments. I still need a project-wide search for the action string so no sender is missed. A test should check that each outgoing navigation intent carries our package, and that the host still loads the requested page with its extras intact.